WeChat sign-in is tested when the WeChat account already has a phone number, but not when it has none. In that case the app should send the user to the "bind a phone" screen. After the SMS code is checked, the server should ask for a password. Once one is set, the user should land in the main app, signed in as that same account. Nothing guards this journey today, so a break in the state hand-off, the bind step or the password step would go unnoticed. I want it covered end to end against the fake server.

The WeChat login test class already drives real activities against an in-process fake server. The existing case creates an account keyed by phone "13700000001", signs in with WeChat and links "union-new" to it. It then checks that the app starts Config.INTENT_URI_APP_MAIN and that the stored account has the wx id and password "wxpass1". That case finds the account through Server.store().account(phone). There is no case for a WeChat union id whose account has neither a phone nor a password.

In that journey LoginMainActivity should not finish into the main app. It should start LoginActivity with a "STATE" extra of LoginViewModel.STATE.STATE_WX_BINDPHONE, and LoginActivity should show BindWXPhoneFragment. I want the test to follow that hand-off for real: capture the intent LoginMainActivity starts, then build LoginActivity from that exact intent. Building LoginActivity directly with a made-up intent would skip the very step that is untested. I also keep the view model real, because the move to PwdSetFragment is supposed to follow from the server's reply, not from client logic I could stub.

The fake server needs some care. The account has no phone, so I can't look it up by phone afterwards. I hold on to the map returned by AccountRoutes.addAccount(store, null, null, "union-7") and assert on it directly. That only works if addAccount accepts null phone and password. The bind-phone route must also write phone and password into that same map rather than replacing it. Both of those still need a look and probably a change on the server side. The bind route must also tell the client a password is required when the account has none. I map the WeChat code with Server.store().put("wechat/code/wx-code-7", "union-7"), which is how the fake resolves codes to union ids.

Timing is asynchronous throughout, so every transition waits with Host.await. That covers the started intent, the fragment swaps and the SMS code showing up under "sms/13700000007". I read the code back from the store instead of hard-coding it, so the test doesn't depend on how codes are generated.

The test should pin these points. The intent carries STATE_WX_BINDPHONE. BindWXPhoneFragment comes first, then PwdSetFragment after the verify step. The activity finishes and starts the main-app URI. The held account ends up with phone "13700000007" and password "wxpass7". Last, the access token in TempStorage resolves through Server.store().userOf to that account's id, which proves the session belongs to the WeChat account and not to a newly created one.